The series row placement factories import CoroutineScope under an unclear alias, J_2, so parameter types like unconfinedScope read as J_2 instead of CoroutineScope. That hides what the parameter is. The signatures should use the plain CoroutineScope name so the code reads clearly.

Right now SeriesRowPlacementFactory imports kotlinx.coroutines.CoroutineScope as J_2 and declares unconfinedScope: J_2 in create. SeriesRowPlacement and DynamicUrlSeriesRowFactory have the same alias and parameter. Why the alias exists is unclear. Nothing else in this file seems to clash with the name CoroutineScope, so the alias only hides the type. It is only a rename at the import, so the types are identical and behaviour does not change. Overrides still match their interface signatures.

I'll drop the alias and use the plain import in all three places together. That way no file keeps J_2 and the name reads the same everywhere. Renaming just the parameter type while keeping the alias is possible but less clean, and adding a typealias would not help clarity. Before finishing I still need to search for other uses of J_2 in the package. No new tests are needed. The existing build and any tests for these placements should keep passing, which confirms nothing changed.